The airport order test checks the coupon with hard-coded values: the coupon id "801" and a discount of 20. The shared coupon helper owns those values, so any change to the fixture breaks the test, or lets it pass for the wrong reason. The assertions should follow whatever coupon the helper creates. The test should also read cleanly, without fully qualified class names written inline.

In AirportOrderJobTest the confirm step gets the coupon from OverseasSteps.addCarCoupon. It then asserts that the paid order's coupon_id equals "801" and that amount equals price minus 20. Both literals copy what the helper stores. I'm raising the helper's coupon value from 20 to 45 so a wrong deduction can't line up by chance with other fixed amounts. That change would break the literal 20 straight away, and the "801" would go stale the next time the id moves. Rather than swap in new literals, I'll compare against the coupon object the test already holds: its "id" for coupon_id and its "value" for the discount. That ties the assertion to the fixture itself, not to a copy of it. DayRentOrderJobTest has the same price-minus-20 check and needs the same edit.

While in this file I'll also import java.util.Arrays and drop the inline java.util.Arrays.asList on the confirm-screen text check. This matches the cleanup across the sibling tests and OverseasSteps. The test should still pin down four things: the customer is 1001, the status is 0, the coupon_id is the coupon's id, and the amount is exactly price less the coupon's value.